Parsing a take-out order's info fails when the server response has no "pay_type_name" field, so the order never loads. A missing pay type name should just leave that field empty, so the rest of the order still parses and shows.

In TakeOutOrderPresenter, the order info block reads almost every field from infoRoot with strict getters like getString and getInt. These throw when a key is absent. The only lenient read is expected_delivery_time_end, which uses optString and gets an empty string when the key is missing. pay_type_name is read with getString. So a response without that key throws, and the order parse is abandoned over one display field. The likely cause is that some orders, perhaps unpaid ones, come back without a pay type name.

I'll switch that read to optString, the same approach the code already uses for the delivery-time end. That gives an empty string rather than null. The comment above that block says the delivery-time end is the one optional field, so it needs to cover the pay type name too. I'm not loosening the other getters, because those fields are still expected in every response. Wherever pay_type_name is shown should handle an empty string, which still needs checking. A test should parse a response without pay_type_name and confirm the order loads with an empty pay type name and all other fields intact.